The config helper `AppConfig3` has a numbered name that says nothing about its contents. It holds per-user and session state such as login status, push tokens, the current user code and the cached AAC bit rate. Callers across the app reach it by that name. It should have a name that says what it holds, so readers can tell where session settings live. No behaviour should change.

`ChatRoomRecorderPanel` reads a cached AAC encode bit rate from `AppConfig3`. If the stored value is 0, it asks `AacRecorder` for one and writes it back. Receivers, services, activities and fragments all use the same class, for login checks, push tokens, the user name and conference state. The class works fine. The problem is its name, so I'm renaming it to `SessionConfig` and not adding a wrapper or alias. A leftover `AppConfig3` would keep two names alive for the same store. In this file, only the import and the two bit-rate calls change. The cache-on-zero logic and the doubling and capping at 22050 stay exactly as they are.

The rename must reach every caller, including fully qualified references like the one in `EmailAutoCompleteTextView`, which a simple import search would miss. Stored preference keys must keep their current values so existing installs keep their data. I still need to check that inside the class itself. A compile of the whole project is the main check. It is also worth confirming that the login gate and the cached bit rate still read back the values saved before the rename.